PdfActivity has several spots that are noisy or fragile to read. It looks up the keyboard service by a literal string, it casts the result of the data-binding call when no cast is needed, and it wraps the format arguments for the page label in an explicit array. The screen should behave exactly as it does now but read cleanly, matching the cleanup going on in the notification screens.

Right now hideKeyboard passes the raw string "input_method" to getSystemService. onCreate casts the result of DataBindingUtil.setContentView to PdfBinding. The page-change handler builds a new Object[] for String.format and wraps the call in an extra pair of parentheses. None of this is wrong at runtime, but the bare string hides what is being asked for and invites typos. The cast and the array are noise: setContentView is generic and infers PdfBinding from the field, and String.format is varargs. I'll use the INPUT_METHOD_SERVICE constant, drop the cast, and pass "Page " + currentPage and pageCount straight to format. The notification activities get the same treatment with Intent.ACTION_VIEW and Toast.LENGTH_SHORT.

Behaviour must not move. The constant has the same value as the literal, and the try/catch around hideKeyboard still swallows a null focus. The label is still "Page N / M", with currentPage one above page, and etPageNo is still cleared. A test should pin the tvPage text after a page change, for example page 0 of 30 giving "Page 1 / 30".